Across the activities and fragments, view lookups are still written with an explicit cast on every findViewById call, for example (ImageView) findViewById(R.id.back). The casts do nothing, since the lookup already returns the type of the field it is assigned to. They clutter the setup code and trigger redundant-cast lint warnings. I want these lookups in ShowBookExActivity's toolbar and tab setup, and in the other screens, to drop the casts. Behaviour must not change: the same views bound to the same fields.

In ShowBookExActivity's setup, after the loading dialog is created, each view field is bound with a cast. These include back, img, fav, share, name, writer, cost, the tab RelativeLayouts, pager, the CardViews call and simg, add_rel, and the three tab TextViews. The field already declares the type. With the generic findViewById signature, which returns T extends View, the compiler infers T from the assignment target, so every cast is redundant. The code works today. The problem is noise and lint warnings, not a fault.

My fix is to drop each cast and keep the field and the id exactly as they are. I am not moving to view binding or a binding library. That would mean touching layouts and build config, and the task is only to tidy what is already there. The same cleanup applies in BasketActivity, MoreActivity and FragmentExchange, where the fragment uses v.findViewById on the inflated view. The other screens that still use casts probably need the same pass. One thing to check: inference only works because the target is a typed field. If any lookup fed a local var or was passed straight to a method, the cast would still be needed. Here every call assigns to a declared field. The set_margin calls that follow take the same fields, so they are unaffected.

Each field's declared type has to match the widget in its layout. This is already true, because the casts would throw otherwise. A mismatch would still fail at runtime in the same way. Nothing new needs a test. A build plus opening each screen to confirm the views bind, with no ClassCastException, is enough to confirm nothing changed.